The network configuration's parameter names are vague: "baseUrlApi" and "baseUrlCdn" don't say which service they belong to, and "isDebugModeEnabled" suggests more than it controls. Callers and tests that build the config should read clearly. The names should say which backend each URL points to and that the flag governs debug logging.

The provider builds a NetworkConfig from named arguments: baseUrlApi, baseUrlCdn, baseUrlBoclips, baseUrlSocial, baseUrlEnrollment and isDebugModeEnabled. NetworkConfig's constructor is getting service-specific names (channelsApiUrl, channelsCdnUrl, boclipsApiUrl, socialApiUrl, enrollmentApiUrl) and isDebugLogs. Every call site that uses named arguments has to follow, or it stops compiling. Here the values stay as they are. The API and CDN URLs, Boclips, social and enrollment URLs still come from the same locals, and appConfigProvider.isDebug still feeds the flag. Only the argument labels change. I leave the local variable names alone, including the oddly spelled baseUrlBocplips.

I keep named arguments here rather than passing values by position. All the URLs are plain strings, so a swapped order would still compile and send requests to the wrong backend. Other callers also need a look. Tests that build NetworkConfig with the first four URLs by position and enrollmentApiUrl by name pass the same URL in all four positions, so they do not depend on the new parameter order. A test should check that each URL reaches its matching service.